The report repository's lookup methods have misleading names. `findByKey` filters by course id (catid), and `findByName` matches on the time column. Callers in the report screen, the completion screen and the tests read wrongly as a result. Rename them so each name says what it filters on, without changing behaviour.

Right now `ReportRepository.findByKey(catid)` does an exact match on the catid column, and `findByName(time)` does an exact string match on the time column. Its own doc comment even admits the name does not fit. In ReportActivity, `findByKey(catId)` is called three times: to decide between showing cached records and fetching from the server, to fill the reversed list, and to fill the chart in repository order. CompleteActivity uses it to decide whether to save a report. A reader can't tell from "key" that this means the course id. I'm renaming to `findByCourseId` and `findByTime` rather than adding aliases, so only one name stays in use. I'll also drop the "despite the method name" remark from the doc comment.

This is a pure rename. The queries, the empty-list-on-error behaviour, the cache-or-fetch branching and the order handling all stay as they are. Every call site has to move: the three in ReportActivity, the one in CompleteActivity, RepositoriesTest and ReportActivityTest. I still need to search the project for any other callers. The existing tests should keep passing unchanged apart from the names. They already check the count, the order and the fields for a catid, the single match on a time string, and the chart x-values.